Several list screens hold their PullToRefreshListView in a field called mPullRefreshScrollView. ArticleCateListActivity is one of them, alongside ArtCommonFragment, ArticleFragment and DuobaoActivity. The name says "scroll view" when the object is a list view, which misleads anyone reading or changing the refresh and load-more code. These screens should use a field name that matches the actual widget type, and the name should be the same on every screen. Behaviour must stay exactly the same: same layout lookup, footer, refresh and last-item handling, and adapter setup.

In this activity the field mPullRefreshScrollView is declared as a PullToRefreshListView. It is bound in initView from R.id.pull_refresh_scrollview and used for several things: adding the LoadFooter to the refreshable ListView, registering an OnRefreshListener<ListView> whose delayed runnable calls onRefreshComplete, registering the last-item-visible listener, and calling setAdapter in two places. One is the success callback that builds a fresh ArticleListAdapter from Parse.parseArticle. The other is the branch that runs when articleListAdapter is still null. Every use treats the field as a list, so the "ScrollView" part of the name is simply wrong.

I'm renaming the field to mPullRefreshListView. A different name such as mListView is possible, but it would hide that this is the pull-to-refresh wrapper and not the inner ListView returned by getRefreshableView. It would also break the pattern shared by the other screens. I'm leaving the layout id pull_refresh_scrollview alone. Renaming it would touch XML resources and every screen that inflates them, which is a larger change with more chance of mistakes. The Java field is where the confusion actually bites.

ArtCommonFragment, ArticleFragment and DuobaoActivity get the same rename so that the name means one thing across the project. Because the field is private in each class, the rename stays inside each file and nothing outside can break. The risk is a missed reference that leaves a compile error, including the ones inside anonymous listeners and Handler runnables. Compiling is the real check, and a search for any remaining mPullRefreshScrollView afterwards should come back empty. The other changed files still need the same review.

There is no behaviour to test here. The regression check is that the build passes and that pull-to-refresh, load-more on the last item, the footer, and the first adapter binding still work on each affected screen, with the same call order and the same 1000 ms delay as before.